In the favorites screen, a saved course that has a cover image but no thumbnail shows no picture at all. Only an empty, non-null thumbnail falls back to the cover. Saved items should show their cover whenever the thumbnail is missing or empty.

In `FavoriteCourseAdapter`, the cover is taken from `item.getContent().getThumb()` only when the thumb is non-null. The fallback to `getCover()` sits inside that same null check. So it only runs when the thumb exists but is empty. When the thumb is null, `cover` keeps its starting value, which the existing comment says is an empty string. Nothing is loaded, even though a cover URL is available. That is the case the backend produces for these favorites.

I want the fallback to depend on the result, not on which branch ran. The thumb check stays as it is. After it, I check `TextUtils.isEmpty(cover)` once, and if that is true I use a non-null `getCover()`. That handles a null thumb and an empty thumb the same way. I prefer this to adding an else branch that repeats the cover lookup. If the cover is also null, `cover` stays empty as before. The comment needs updating to match.

The test should save a course with a cover and no thumbnail, switch to the course tab, and check that the cover URL is requested. The collection tab should be checked the same way.